Tap-to-focus on the camera screen focuses on the wrong spot. Tapping a point on the preview should make the camera focus on the matching point of the frame. Today the computed focus area does not line up with where the user tapped, so tapping the middle of the preview does not focus the middle of the frame. This makes manual focus unreliable for photos and video.

In CameraPreview, the focus area starts as a square in view pixels around the touch point, clamped to stay inside the view. It is then mapped through the view's own getMatrix(). That matrix is the view's transform within its parent (translation, scale, rotation), and it is usually identity. So the rect reaches the camera still in pixel units. The camera instead expects focus areas in a fixed space from -1000 to 1000 on each axis across the preview, whatever the view's size. As a result, a tap in the centre of a 1080-pixel-wide preview produces a rect centred near 540, not 0.

The fix is to build a dedicated Matrix that scales by 2000/width and 2000/height and then translates by -1000 on both axes, and to use it instead of getMatrix(). A comment will record why. This keeps the existing clamping and rounding into a Rect as they are. I should still check whether the preview is mirrored or rotated relative to the sensor, because that would need a further transform. For the test, CameraActivityTest-style coverage in CameraJobTest can open the photo mode, dispatch an ACTION_DOWN at the centre of the preview child inside camera_preview, and then read mCamera's parameters. The first focus area's centre should be close to (0, 0), within a small tolerance to absorb rounding.